In the order return detail list, typing a return quantity or amount into one row sometimes changes the values stored for other rows. This happens after scrolling, when rows get recycled. Each row's quantity and amount should update only that row's item, no matter how often the views are reused. Wrong per-item values here would produce incorrect return requests.

In the bind method, each time a holder is bound, the adapter calls addTextChangedListener on et_num and etAmount with a fresh anonymous MyTextChangeListener. It never removes the earlier one. A recycled EditText therefore accumulates watchers, and each watcher closes over the item it was created for. Text typed later fires all of them, so a stale watcher can write `num` or `sum` into an item that now belongs to a different position. Setting text during rebinding can trigger the same writes. The filters are replaced via setFilters each time, so only the listeners leak.

My fix keeps a reference to the current listener on the view itself with setTag, keyed by the view's own id, and removes that listener before attaching the new one. Using a keyed tag avoids conflicts with any plain tag the holder library might set. A safe cast with `as?` handles the first bind, when no tag exists yet. I could build one listener per holder that looks up the adapter position each time, but that changes more structure than this needs. A test should bind one holder to two different items in turn, type into the field, and check that only the second item's `num` and `sum` change.